The tab-switch callback on HomeTabViewModel is called onTabChanged2. The name is unclear and does not match the event that drives it. Related wallpaper code also has misleading names for parameters and fields. These names should read accurately, so the switch-to-tab flow is easier to follow and maintain.

HomeTabViewModel subscribes to ChangeTabEvent on the main thread and forwards event.tabPosition to tabChangeCallback through onTabChanged2. HomeTabActivity implements that interface and selects tab 1 when the position is 1. The "2" suffix suggests an older or duplicate method, and "changed" implies notifying after the fact. The call is really a request to change tabs, so I'm renaming it onChangeTab to pair with onChangeTabEvent and ChangeTabEvent. The behaviour stays the same: same signature and same null-safe call.

Since this is an interface rename, HomeTabActivity's override has to be renamed with it, or the build breaks. Any other implementors of TabChangeCallback probably need the same update, and I should search for them. While I'm at it, I'm tidying nearby names that mislead. The Boolean passed to the live-wallpaper result lambdas means "show the reward ad", so I'm calling it isAd. The VideoCacheHelper field becomes videoCacheHelper, and the ring dialog binding becomes dialogNewRingBinding. A compile plus a check that ChangeTabEvent still selects tab 1 is enough to confirm this.